The filter drawer fragment on the map screen calls its host activity, the DrawerLayout and the notification builder through one-letter method names: a(), h(), k(), b(), u(), e(). From the call site alone, no one can tell whether a line opens, closes or queries the drawer, so the drawer and sync-notification code is hard to review or change safely. Those calls should use the standard, readable Fragment, DrawerLayout and NotificationCompat method names, with behaviour left exactly as it is. The companion sync receiver, which builds the progress notification, needs the same cleanup.

In FilterMapDrawerFragment, the host activity is reached through a(). It is used in onCreate and onResume to build the FilterMapDrawerAdapter, in generateDrawer as a null guard, and in the "Distance unit" handler both to check isFinishing and to construct the MaterialDialog.Builder. The DrawerLayout is driven the same way. closeDrawer calls mDrawerLayout.a(mDrawerListView), the open-state check calls h(...), openDrawer calls k(...), setUp calls b(R.drawable.drawer_shadow, GravityCompat.START), and the listener is registered with a(new DrawerLayout.DrawerListener() {...}). The receiver that posts the sync notification uses e(boolean), u(total, count, indeterminate) and b() on its builder.

The trouble is that these names are unclear and overloaded. mDrawerLayout.a takes a View in one place and a DrawerListener in another. One closes the drawer and the other attaches callbacks, and only the argument type tells them apart. What each call does can be worked out from the arguments and the surrounding comments, but it should not need to be. Each call has a well-known public counterpart. a() on a Fragment is getActivity(). On DrawerLayout, a(View) is closeDrawer, h(View) is isDrawerOpen, k(View) is openDrawer, b(int, int) is setDrawerShadow, and a(DrawerListener) is addDrawerListener. On the notification builder, e is setAutoCancel, u is setProgress and b is build. The surrounding code supports the builder mapping. The builder chain in the receiver already calls .setAutoCancel(true), and the hide branch sets the same flag through e. That is consistent with e being auto-cancel.

I am doing a one-to-one rename at each call site and keeping every guard, try/catch and null check as it is. I could restructure while I'm here, for example by caching getActivity() in a local inside the distance-unit handler, or by dropping the redundant drawerAdapter != null check after construction. Both would mix behavioural edits into what should be a purely mechanical change. A reviewer should be able to check each line by confirming the name mapping and nothing else. I am leaving the MaterialDialog.Builder calls (e, a) alone. They belong to a different library, and I have not confirmed their readable equivalents.

For edge cases, getActivity() can return null before attach or after detach, exactly as a() could. The existing null checks in generateDrawer, in the distance-unit handler, and on mDrawerLayout and mDrawerListView keep their meaning. isDrawerOpen stays inside the try/catch, so any exception still reports the drawer as closed. The overload matters most here. I have to make sure the View-taking a becomes closeDrawer and the listener-taking a becomes addDrawerListener, never the other way round. The comment in generateDrawer still says "while a() returns null". It will be slightly stale after the rename and is worth a look.

Other files change too. The sync receiver's notification code gets the same treatment, and anything else in the project calling these short names on DrawerLayout or the notification builder probably needs the same renames. I still need to search the project for those. I also need to confirm that the support library version in use exposes addDrawerListener and not only the older setDrawerListener.

A test should pin down that openDrawer regenerates the list and leaves the drawer open, and that closeDrawer closes it and is a no-op when the layout or list is missing. The open-state query should match the real drawer state. The drawer listener should still fire onDrawerClosed, which rebuilds the list. For the receiver, a test should check that the hidden state gives an auto-cancelling notification. The visible state should show determinate progress when count and total are positive and indeterminate progress otherwise.